The registration screen works, but its code is hard to follow because every input is stored under the wrong name. The phone-number text sits in a field called baseUrl, the password in account, the confirmation in password, the check code in mail, and the mail address in checkCode. The send-code button also keeps the mail address in checkCode. Anyone reading or changing this flow is misled. Each value should be stored under a name that says what it is. Validation, toasts and the values sent to the register request must stay exactly as they are now.

Right now the register click handler copies each EditText into a property one slot off from its meaning. The phone number goes into setBaseUrl, the password into setAccount, the confirmation into setPassword, the check code into setMail and the mail address into setCheckCode. The rest of the code is consistent with that shifted mapping. The empty check covers baseUrl, account, password and mail, which are really the phone, the password, the confirmation and the check code. The mismatch check compares account with password, which are really the two password fields. RegisterRequestTask then passes baseUrl, account, checkCode and mail to performRegister, which amounts to phone, password, mail address and check code. So the flow behaves correctly, but only by accident of naming.

I want each EditText stored in its matching property. baseUrl goes away, and the confirmation gets a property of its own on RegisterAct. The emptiness and equality checks then name the real fields. RegisterRequestTask passes account, password, mail and checkCode, which is the same order of real values as before, so performRegister sees no difference. SendCodeClickListener has to move to the mail property too. Otherwise the send-code button would still store the mail address under checkCode. The forgot-password listeners have the same kind of misuse and are worth fixing alongside.

Behaviour must not drift. The empty check still covers phone, password, confirmation and check code, and not the mail address, exactly as now. The 11-character test still reads accountEt directly. The log line now prints the account, which is the same text baseUrl held before. A test should fill all five fields and assert the four arguments passed to performRegister. It should also check that each empty required field shows the "请输入账号或密码或验证码！" toast and that differing passwords show the "两次输入的密码不一致！" toast.